The screen-opening callback class is called `MainActivityLambda18`, a name that says nothing about what it does. Every call site that builds a navigation callback from the screen state and a screen id reads as noise. It should have a name that states its purpose, so that the navigation wiring is easy to follow and maintain.

Today the remembered click handlers for the two `IconButton`s in `MainActivityExternalSyntheticLambda27` are built as `MainActivityLambda18(state, 12)` and `MainActivityLambda18(state, 13)`. Each is cached through `rememberedValue`/`updateRememberedValue` and rebuilt only when `composerImpl.changed(state)` or when nothing is cached yet. Going by the arguments, the class takes a mutable screen state and an integer and, probably, switches the state to that screen when invoked. The name `MainActivityLambda18` hides this, so I am renaming it to `OpenScreen`.

The rename is purely mechanical. Constructor arguments, the ids, the remember keys and the `IconButton` calls all stay as they are. The other call sites in `MainActivityLambda23` (ids 9, 10 and 11) and the class declaration itself have to change together, or the build breaks. I'll still search for any further references. A test only needs to confirm that each button still sets the same screen id as before.